WidgetActivity builds its bookmark with the bare numbers 5 and 1 for resource type and source type. The meaning of these values is unclear, and they can drift from the codes the other reader activities use. Bookmark creation should state these types by name, matching the rest of the reader.

When the bookmark button is tapped, WidgetActivity makes a Bookmark from mResourceId and the resource path taken from the intent extras, with 5 as the resource type and 1 as the source type. It then passes the bookmark to AddBookmarkTask. The same bare-number habit shows up in ImageActivity (source types 1, 2 and 3, and resource type 1), ArticleActivity (resource type 2) and ImageActivitySlidable (resource type 1). A reader can only guess what 5 and 1 mean. Nothing links them to the values the database or the bookmark list expects.

I'll use the named codes from the shared Constants class for all of these. Here that means RESOURCE_TYPE_WIDGET and SOURCE_TYPE_LOCAL. The values stored must not change, so I still need to check that those constants equal 5 and 1. If they don't, existing bookmarks would be read back as a different type. A test should add a widget bookmark and check the stored type fields.